When an app in the other-games feed has no localization for its default language, the list-building code assumes one exists and fails. Such apps should still appear when they have a localization in the device's language. When that is missing too, they should be left out, even if fallback display is enabled, and the rest of the list should still load.

When OtherGamesActivity builds the list, each parsed entry has a localized unit for the device language and a fallback unit for the feed's default language. If the localized unit has no icon, the code reads the icon from postread.fallback. When there is no localized unit and showFallback is set, it builds the whole row from fallback. Both paths treat fallback as always present. The comment even says it assumes a default unit was parsed. An entry whose "-default" is "en" but which only has a "cs" or "de" localization leaves fallback null, so either path throws.

I'll guard both paths. For the icon, I use the localized icon when it exists or when fallback is null. That keeps a null icon for GameItem rather than a crash, and GameItem probably still needs a check that it accepts a null icon. The fallback branch also requires fallback to be non-null, so the app is dropped instead. The test sets the locale to cs and feeds two apps with "-default" "en". One has a cs localization and no icon. The other has "-all" true but only a de localization. It asserts exactly one row, named "Hra E".